When the text-change observable from observeText is subscribed to more than once, each subscriber sets up its own emitter, and a change can crash if no emitter is set. Subscribers should share one stream of text changes, and an edit should never crash.

At the moment observeText returns Observable.create around a fresh TextChangeEmitter. Every subscription runs that emitter's subscribe logic again, so with two subscribers the same EditText gets wired up twice, and the emitter field holds only the last subscriber's emitter. The text-watcher callback also calls emitter.onNext unguarded, so a change that arrives when no emitter is assigned throws a NullPointerException. The visibility toggle on editBtn should keep running whatever the subscription state.

I plan to call share() on the created observable so all subscribers reuse one upstream subscription, and to guard onNext with a null check so a change with no emitter only updates visibility. I prefer this over reworking the emitter to keep a list of subscribers. Tests should check that two subscribers get the same values from one upstream, and that typing before any subscription does not throw.